The sales price view state has a flag called hidePrefix that is true exactly when the price prefix should be shown, so callers and readers get its meaning backwards. The result should carry a name that says what the value means.

Today createSalesPrice builds a SalesPriceViewState whose hidePrefix field is true only when a list price exists, the selected country is NL, and the caller's hidePrefix argument is false. So a true value means "show the prefix", the opposite of its name. The inline comment repeats the confusion by calling the argument inverted. I keep the condition exactly as it is and rename the view state field to a name that states that it shows the prefix. The alternative, flipping the value to fit the old name, would force every consumer to flip its check too, with more risk for no gain. The caller-facing argument keeps its name, and I reword both comments so they name the result field.

This rename has to go together with the view state class and everything that reads the field, which probably includes UI bindings. Related view state renames elsewhere, such as AvailabilityState.ViewState's status becoming state, point to a wider API update. The formatter now reads market.selectedCountry() as a function call, and I still need to check that LocaleManager exposes it that way. Tests should pin the truth table: a null listPrice always gives false, a non-NL market gives false, NL with hidePrefix true gives false, and NL with a list price and hidePrefix false gives true.